Audio playback stop calls still pass bare numbers: 6 and 2 for the behaviour report, and 10 for the stop state in the posted event. They should use the project's named values, so a reader knows what is reported and future renumbering stays consistent.

When playback ends, AudioPlayerManager calls BehaviorManager.getInstance().behaviorReport(6, 2). As the comment says, this happens on every stop, even when no session was open. stopPlay() asks AudioPlayerController to stop the player and then posts an AudioStateEvent(false, 10) before calling endPlayTimeCountly(). Nothing marks these numbers as "audio behaviour type", "end report" or "stopped state". If either manager changes its codes, these call sites quietly drift out of step.

I will use BehaviorManager.BEHAVIORTYPE_AUDIO, BehaviorManager.REPORTTYPE_END and AudioPlayerController.STATE_STOP. I still need to check that these constants exist and hold exactly 6, 2 and 10. Otherwise behaviour changes, and subscribers that compare the event state to 10 would break. The order of calls and the always-report behaviour stay as they are. A test should check that stopPlay posts a non-playing event with STATE_STOP and triggers the end report with the audio type. Other spots in the file that use the same bare numbers probably deserve the same treatment, but I'll confirm that separately.